The contact store is tied to an opaque library interface, `org.jivesoftware.a.c.s`, and its serializer method is called `f()`. Nobody can tell what either one means. The store should stand alone and offer serialization under a readable name, so callers such as the address book sync code stay clear.

Today ContactStore implements an interface `s` from `org.jivesoftware.a.c`. It overrides `f()`, which returns `ContactStoreSerializer.serialize(this, this.timestamp)`, so the whole store is serialized together with its timestamp. Both names are unclear, and the only link to that interface is this one method. I want to drop the `implements s` clause and its import, remove the `@Override`, and rename the method to `toXml()`. The body stays exactly as it is, so the output does not change.

The other option is to keep the interface and add a readable alias. That leaves the unclear dependency in place, so I'd rather cut it. The risk is in code that holds a ContactStore as an `s`, or that calls `f()`. Every such caller has to be found and switched to `toXml()`; the compiler will flag them.

A test should check that `toXml()` returns the same string as before for a store with contacts and groups. It should also cover an empty store.